When sharing to any platform outside the specially handled ones, the shared title shows the literal word "mName" instead of the product's name, and the text carries a misspelled link. The share should show the real product name followed by the correct site link.

In the fallback branch of the share-params callback, the code sets an empty address and plain-text share type. It passes the string literals "mName" and "mNamehttp://demo.sharesiet.example" to setTitle and setText. The variable's name was quoted by mistake, so users see that word instead of the product. The link also has "sharesiet" where the other branches use "sharesite". I'll pass the mName field itself as the title and concatenate it with the corrected link for the text. That matches how the link is written elsewhere in the class. I'll also update the comment, which currently says these are literal strings.

There is no separator between the name and the link. That mirrors the old literal, so I'll leave it. I also need to check that mName is set before the callback runs. If it is null, the title becomes null and the text starts with "null". A test should confirm that a non-special platform gets the actual name as its title and the name plus the correctly spelled link as its text.